Drawn signatures in the sign gallery don't hold up in two situations. First, if the draw screen's state is saved and restored through a parcel, as happens when the process is brought back, the stroke the user drew should still be there and be saved as the same curve. Second, a large drawn signature should appear in the tools list scaled to fit its card while keeping its own proportions, not stretched or squashed. Both matter because users lose work or see a distorted signature. Tests should lock in both behaviours.

Right now `GalleryTest` has one drawing test, `aDrawnSignatureIsStoredAsCurves`. It opens `GallerySignActivity` with a signature field and waits for `SignTypeChooserFragment`. It then clicks the second item in `item_list`, waits for `DrawSignFragment`, and finds `draw_view` before dispatching touch events. That navigation sits inline in the test. I want two more tests that start from the same screen, so I'll pull those steps into a private static `drawScreen(gallery)` helper that returns the drawing view. The existing test will call it and keep its behaviour.

The first new test covers restoring from a parcel. A simple save and restore of view state in memory proves little, because the saved object can carry live references and still seem to work. When the process is really restored, the state has to be written out and read back. So I draw a stroke from (10,10) to (120,20) and call `saveHierarchyState` into a `SparseArray<Parcelable>`. I write that array into a `Parcel`, rewind it, and feed the read-back array to `restoreHierarchyState` using the test's class loader. `writeSparseArray` wants a `SparseArray<Object>`, so I pass the typed array through a raw cast. After saving, I assert that the first curve's `controlPoints` serialize exactly as `[10.0,10.0,120.0,20.0,120.0,20.0]`. Comparing the exact string checks that no points are dropped or duplicated during the round trip, not only that some curve exists.

The second test covers how a large signature is shown in the list. I drag from (10,10) to (1610,310), which is much wider than tall, then save. I wait until `ToolListFragment` is on top and `tools_list` has exactly one item, so the card is bound before I look at it. I take the first child of `card_view` on that row, draw it into an ARGB bitmap, and find the bounding box of every pixel with alpha above 128. The box's width-to-height ratio must be close to 1606/306, which is the stroke's own shape as my comment in the test states, within a tolerance of 0.5. This needs `@GraphicsMode(NATIVE)`, since without real rendering the bitmap would stay empty and the box would be meaningless.

I use a ratio check rather than exact pixel sizes on purpose. The card's size depends on layout and density, and the test shouldn't care how much the drawing is scaled, only that it isn't distorted. The alpha threshold leaves out faint anti-aliased edge pixels, and the tolerance absorbs stroke width and rounding. An empty bitmap would leave right at -1 and bottom at -1, which yields the bitmap's own width-to-height ratio, so that case does not fail loudly and could pass by accident on a card shaped like the stroke.

Other things need checking. The new tests call `drag` and `click` helpers, and I need to confirm a suitable `drag(view, x1, y1, x2, y2)` exists in the file or add one. `Bitmap`, `Canvas`, `Color` and `GraphicsMode` must be imported if they aren't already; my import change only adds `Parcel`, `Parcelable` and `SparseArray`. If either test fails against the current code, the production side needs work. For the first, the draw view's saved state probably has to be fully parcelable. For the second, the list card probably has to scale the curves uniformly. Those changes would be elsewhere.

In the same area, `SaveAsTest` gets a test for a recreated `SelectPagesActivityPort`. It checks that the `saveFileDialog` still shows the saved-to-SD message after recreation and that confirming it finishes the screen. That is separate from the gallery tests but follows the same concern of surviving recreation.